The Alipay cash-bill settings screen has some small readability problems. The preview handler's name is misspelled. The activity-result check compares against a bare -1 and needs a comment to say that this means "OK". The time picker method builds a date formatter that is never used, and the file imports classes only for that formatter. The picker's local variable is also named like a field. Please tidy these up so the screen reads cleanly and matches the naming cleanup in the neighbouring bill-setting screens. Nothing the user sees should change.

In this activity the preview button calls a private method spelled OnPrewview. In onActivityResult the code tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. ShowTimeChoseDialog creates a SimpleDateFormat with Locale.CHINA that nothing reads. The picker callback formats through TimeToStringUtils.geFormatTime, and the range end comes from TimeToStringUtils.getCurentTime. The picker is then kept in a local called mTimerPicker, although the m prefix normally marks a field. None of this is a functional bug, but each one makes the code harder to trust at a glance.

I'll rename the handler to OnPreview and update the lambda on bt_previews. Because the method is private, nothing outside this class can depend on the old name. I'm keeping the leading capital so the change stays a spelling fix and doesn't start a wider casing cleanup; ShowTimeChoseDialog keeps its form for the same reason.

I'll compare against the inherited RESULT_OK constant. It has the same value as the -1 it replaces, so cancelled or empty results still leave the current card and its text untouched, and the comment can drop its explanation of -1. I'm not touching the requestCode == 2 branch or the -1 default for a missing id extra. I'll delete the unused formatter and then the SimpleDateFormat and Locale imports, after checking that nothing else in the file still uses them. The local becomes timePicker. The picker's lower bound, its upper bound at the current time, the loop setting, and opening at the field's current text all stay as they are.

The sibling screens get the same kind of pass: setZfbSendview becomes setZfbSendView, the VIew typos are fixed, and shadowed or throwaway locals are removed. I should search the project for any other remaining misspelled method names. A test for this screen should check three things. Pressing preview still goes through the disclaimer flow. A RESULT_OK result with a bank-card id updates the card, while a cancelled result or null data does not. The time picker still writes "yyyy-MM-dd HH:mm" text into the field.